Coroutine jobs such as LoadClassNamesJob check their resumption result through a helper from a local results package (ResultUtils), while others call a differently named helper. Every job should use the standard Kotlin result check, so the code is consistent and easier to follow.

Right now invokeSuspend in LoadClassNamesJob begins by capturing COROUTINE_SUSPENDED and then calls ResultUtils.throwOnFailure(obj) from the results package. Only after that does it read the view model's database and language. LoadConfirmationJob, SaveRecentSearchJob and SaveFavoriteSearchJob use the same helper. Other jobs call B7.f_2.u on their result, and what that name does is unclear from the name alone. So one operation, rethrowing a failed resumption result, goes by several names. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure, and every job should call that one.

In this file I swap the import and the call. The argument and the position of the call stay the same, right after COROUTINE_SUSPENDED is captured in invokeSuspend, so no DAO is touched before the check. The other jobs need the same edit. For the B7.f_2.u callers I use the fully qualified name. Before I delete ResultUtils I should search for any remaining callers. A test should confirm that a failure result still throws before classesDao is read.